On the hotel detail screen with tabs, the Reviews tab depends on the hotel details loading before the reviews. When the reviews come back first, the tab is built without the hotel. Reviews should appear correctly whichever response arrives first.

Right now setHotelRatings stores the reviews in hotelReviews and then, when the list is non-empty, adds a Reviews tab. That relies on setHotel having already run, because setHotel prepares the adapter and the hotel that goes to the fragment. The comment in setHotelRatings states this assumption. The presenter probably fetches the hotel and its reviews separately, so that order is not guaranteed, and reviews arriving first meet a missing hotel.

I'll keep storing the reviews in setHotelRatings but return early while hotel is null. At the end of setHotel, after adapter.notifyDataSetChanged, I'll call setHotelRatings again if hotelReviews is set. This is simpler than chaining or serializing the two requests. The non-tabbed detail activity has the same dependency, because it reads hotel.getBranding() for the "booking" check, so it needs the same early return and replay.

A test should deliver the reviews before the hotel and check that exactly one Reviews tab appears once the hotel arrives. Null or empty reviews should still add no tab. I should also look at what happens when setHotel runs more than once after reviews exist.